The Retrofit interfaces in the API package declare their non-suspend methods as returning `y<Result<...>>`, imported from `c.a.y`. That name is unclear. Anyone reading the card API, or code that calls it, cannot tell that these methods return RxJava observable streams, or which operators and transformers apply to them. All of these endpoints should state their return type as a plain RxJava `Observable`, with the same paths, query handling, cache headers and payload types as today. Code that uses them then reads as ordinary RxJava and is easier to maintain.

Today `CardApi` declares eight GET endpoints: cards, hotkeys, the two findByIds variants, recommended cards, the card cache, sub-cards and reward infos. Each returns `y<Result<T>>`. The `y` here is whatever `c.a.y` is. It is used as a stream type, because callers such as `LegacyCardRepository` call `compose(AccessTokenRefresher.create<...>())` on it and then `subscribe(ResultObserver(callback))`. The name says nothing about that, so the interface is hard to read. That is the whole problem. The request behaviour itself is fine.

I am replacing the import with `io.reactivex.Observable` and spelling it out in every signature. I am not adding a typealias that maps `y` to `Observable`, because that would keep the unclear name in every signature and fix nothing for readers. Retrofit picks the call adapter from the declared return type, so the project's Retrofit setup must have an RxJava 2 adapter that handles `Observable`. That still needs a look before I rely on it. The annotations stay exactly as they are. That covers the `Cache-Control: publish, max-age=3600` header on hotkeys, the repeated `cardIds` query, and the `@QueryMap` parameters that accept null. The payload types keep their current nullability: `Result<CardResp>` stays non-null here, even though some signatures elsewhere are nullable.

The same import swap is needed in `TaskApi` and `PosterService`, including the KDoc in `TaskApi` that mentions the wrapper by name. The repository changes along with this. Its `AccessTokenRefresher.create` calls take a single type argument, the `Result` wrapper, instead of payload plus wrapper. Its proxy comes from `ApiClient.getInstance()` instead of `instanceLazy`, and its comment has to be updated to describe the single argument. Other callers of these interfaces probably need the same adjustments, so I will search the whole project for any remaining `c.a.y` use.

A test should pin down behaviour, not just the fact that the code compiles. It can run against a mock server. It should check that `getHotkeys` emits a decoded `Result` and sends the Cache-Control header. It should check that `findIntBeeCardsByIds(listOf(1, 2))` produces `cardIds=1&cardIds=2`. It should also check that a repository call still delivers its result through the callback after passing through `AccessTokenRefresher`.